The HSQLDB SQL dialect does not expose any built-in function definitions, so the editor has no function knowledge for HSQLDB scripts. That means no function completion, parameter info or resolution of built-in function calls, even though other dialects have it. HSQLDB should publish its supported functions the same way other dialects do, loaded from the dialect's function definitions. Db2 needs the same treatment. The loading should stay lazy so that dialect startup does not get slower.

HsqlDialect extends SqlLanguageDialectEx. It already overrides getDatabaseDialect to return GenericDialect.INSTANCE, and it keeps keywords, reserved words and operators in a private static LazyData holder. Nothing in the class overrides getSupportedFunctions, so whatever the base class returns is what HSQLDB gets. Probably that is an empty map, which would explain why function-aware features do nothing for this dialect.

I'll add a getSupportedFunctions override marked @NotNull that returns a map stored in LazyData next to ourKeywords and ourReserved. The map is built by SqlFunctionsUtil.loadFunctionDefinition(INSTANCE) and wrapped in Collections.unmodifiableMap, so callers can't change the shared instance. Putting it in the holder class means the function definitions load only on first use, not when HsqlDialect is initialised. This follows the lazy pattern the class already uses, and I don't want an eager static field or a load on every call.

One edge case is initialisation order. LazyData reads INSTANCE, so INSTANCE has to be set before LazyData is first touched. That holds as long as nothing in HsqlDialect's own static init reaches getSupportedFunctions. Db2Dialect gets the same override and holder field. Whatever file loadFunctionDefinition reads for each dialect still needs a check that it exists and is well-formed, because a missing file probably yields an empty or failing map. A test should check that getSupportedFunctions returns a non-empty map containing a few known HSQLDB functions, that it returns the same instance on repeated calls, and that put throws UnsupportedOperationException. The same checks apply to Db2.